The "@recipes" home shortcut still opens the old recipe list, even though layouts are now chosen per orientation; it should open the layout menu instead. The dialog helpers are also split across overlapping calls for lists of actions and custom panels, which makes menus inconsistent and harder to maintain. Every action-list sheet the home screen opens, including the island menu and the shortcut-cell menu, should go through the single action-list entry point, with titles and hints unchanged.

Today the action dispatcher in HomeActions sends "@recipes" to menus.showRecipes(). The island menu and the shortcut-cell menu each build a list of ActionItems and pass it to menuSheet.show(title, hint, list). Elsewhere the same kind of sheet is opened through dialogs.show, showListDialog or showViewDialog, so one concept has three or four names. I'm folding these into two calls: addActions for a titled list of ActionItems and addPanel for a titled custom view. Both sheets in this file are plain action lists, so they switch to addActions with the same arguments. The island hint still depends on whether islandView is non-null, and the cell subtitle still shows idx + 1 and the layoutLabel(landscape) name. Once the old names go, every caller has to follow or the build breaks, so MenuAction, ComponentPickCallback and the rest need the same rename.

For "@recipes" I keep the action string, because it is probably stored in users' saved shortcut slots and renaming it would orphan them. Only the target changes, to the layout menu on HomeMenus, which matches recipes now being labelled per layout and orientation.

A test should check three things. Triggering "@recipes" opens the layout menu, not the old recipe list. The island menu shows its "野菜岛" title with the correct hint for both islandView states. The shortcut-cell sheet's subtitle still reads the one-based cell number and the current layout label.